When a user picks a different city in the catalog while that city's country list is still loading, the catalog can end up showing countries for the wrong city. The second choice is ignored, yet the list is treated as already loaded for it. The catalog should always end up showing the countries, and the concepts, of the city that is finally selected.

Today getCountries returns early while mLoadingCountries is set, so a forced reload asked for during a request is simply dropped. When the request ends, the callback sets mIdCityCountry from CoralUtility.getInstance().getIdCity(), which by then is the newly chosen city. The list therefore holds the first city's data but is marked as belonging to the second city, and a later cache check will not fix it. getConcepts has the same shape with mLoadingConcepts and mIdCityConcept. I could cancel the in-flight request, but keeping at most one request per list in flight is simpler. So I capture the city id when the request starts, record that id when it ends, and if the current city differs, call getCountries(false) or getConcepts(false) again. Chained changes then settle on the last city.

The existing comment in CoralStartTest about dropped reloads becomes wrong and needs rewording. A new test should stop the request queue, select one city and then another, restart the queue, and check that the carousel shows the last city's three countries, with "Египет" at position 1.